The Basic authentication header in Params is built with Jersey 1's Base64 class, which ties the client to the old Jersey 1 library. As the client moves off Jersey 1, this header needs to come from the JDK alone and produce the same encoded credentials.

Params currently builds the Authorization header by passing the "user:password" string to com.sun.jersey.core.util.Base64.encode and decoding the result as ASCII. That import is the only thing tying this class to Jersey 1. Since java.util.Base64 is available, I'm using Base64.getEncoder() instead. Its standard alphabet with padding matches what HTTP Basic expects. The JDK encoder works on bytes, not strings, so I have to choose a charset. I'll use UTF-8. It gives the same bytes for plain ASCII credentials, and it behaves predictably for non-ASCII ones, where the platform default would not. The existing catch for UnsupportedEncodingException stays, and its comment now covers both charsets.

A test should check the exact header for a known user and password. It should also cover a password containing a colon and one with non-ASCII characters. Other Jersey 1 usages in the module probably still need a look.